Several horizontal card views set their LinearLayout orientation with a bare `1`. HorizontalDemandView also passes a bare `-2` as a layout height. A reader has to remember what those numbers mean. The views should state their intent with the framework's named constants, and layout behaviour should stay exactly the same.

In initView, HorizontalDemandView calls setOrientation(1). When it adds item views, it builds LayoutParams with a 110dp width and a height of -2. There is even a comment explaining that -2 means WRAP_CONTENT. In LinearLayout, 1 is VERTICAL, so the view already stacks vertically. The problem is only readability: magic numbers invite mistakes, such as someone "fixing" 1 to 0 because the class is called Horizontal. I'm replacing them with VERTICAL, which the subclass inherits, and with LayoutParams.WRAP_CONTENT. The values are the same, so nothing about measurement or drawing changes.

The same setOrientation(1) pattern appears in HorizentalMultiImageView, HorizontalSimilarView, HorizontalShopImageView and HorizontalDemandAcceptedView, so I'm changing them together for consistency. Other views in the project may still use bare numbers and probably deserve a look. No behavioural test is needed. At most, a quick render check should confirm the title stays above the container and items stay 110dp wide with wrapped height.